A link that points at a clip with a given column type opens a different screen than the same clip does from the clip meta view or the side menu. Link handling should open the same destination for each column type as those other entry points do, so users reach a consistent screen whichever way they get there.

In LinkActionHandler the switch on clip.getColumnType() calls navigator methods such as openList, openListWithAd, openCollection, openMessages, openClubs, openCategoryGrid, openCategoryList, openGrabHelp, openClubList and openWeb for types 2 through 26. These names do not line up with what the other dispatch sites in the app use for the same types, so a link-driven open probably lands on a different screen than a tap on the clip. I am making every caller go through one vocabulary on ClipNavigator: openUserFeed for 2, openMyLikeFeed for 3, openUserArticles for 4, openChattingGroup for 6, openTougaoEditor for 10, openOrderEdit for 17, openSpCats for 19, openVipCenter for 20, openStreet for 23 and openChatting for 26. The arguments stay as they are, including the item id and name for 19 and the URL with DEFAULT_REQUEST_CODE twice for 26.

I am changing the call names rather than adding a type-to-method table in the handler, because ClipMetaClickListener and MenuItemClickListener switch on the same types and should stay readable side by side. ClipNavigator drops openMessages and the VipMessageCenterActivity import in the same pass, so I still need to check that nothing else calls it. A test should confirm that each column type reaches the same navigator method from link handling as it does from ClipMetaClickListener.